The Easter test mixes ordinary-year spot checks with the two cases callers actually depend on: the year just before the supported range (callers ask for year-1) and far years in the yearly view. Its name hides that. It should state and check those guarantees.

The current test, orthodoxEasterIsGivenAsGregorianDayAndMonth, asserts that function_DatumVaskrsa_samo_datum returns "20.4" for 2025, "5.5" for 2024, "22.4" for 1979 and "2.5" for 2021. It also checks that -40 still yields a string with two dot-separated parts. Most of that is routine calendar output. The reason behind the 1979 case goes unstated: callers query year-1, so the year before the range must give a real date, while a comment already notes that the yearly view has no year limits. Nothing in the test says so for 1979, which makes it easy to weaken that case by accident.

I'm renaming the test to easterOfTheYearBeforeTheRangeAndOfFarYearsIsADate. I'll keep the exact "22.4" check for 1979 with a comment explaining the year-1 call, and keep the -40 shape check. The 2025, 2024 and 2021 spot values go. Before dropping them I still need to confirm that ordinary-year correctness is covered somewhere else. This fits the wider trimming of tests in the project, where MyDatabaseHandlerTest also loses its export/import round trip.